The stream fetcher does not compile against the current image options and size-strategy APIs. It reads the per-request size strategy and asks the strategy for a target size through method names those types do not use. The fetcher should build, and sizing should still honour both the global strategy and any per-request override.

Right now the fetcher starts from the global ImageSizeStrategy that ImageRequestManager provides. It then reads a per-request override from the options with a call named c, passing ImageRequestOptions.sizeStrategyOption, and it uses the override only when that value is non-null. Later it calls getImageSize(reqWidth, reqHeight) on the strategy. A null ImageSize leaves the requested width and height in place. The odd name c is unclear, and both calls probably fail to resolve against the options and strategy types, so the file will not build.

I plan to switch to options.get(...) and sizeStrategy.getSize(...). That fits the accessors the rest of the code probably uses. I will keep the logic as it is: the null checks on options, on the override and on the returned size all stay. No other file needs to change, but I still need to confirm that getSize has the same (width, height) signature and returns ImageProperty.ImageSize. A test should check three things: a non-null option overrides the global strategy, a null option falls back to the global one, and a null size keeps reqWidth and reqHeight.